The comment view model's abstract base declares its asynchronous results with the unclear `p_2` type from `fi0`, although the same file already relies on RxJava 3 schedulers and disposables. Readers cannot tell from the signatures what contract a result carries. Subclasses and the shared loader base must also use this type, which makes overriding and composing these calls awkward. Every fetch, create, edit and load method in this view model, and the `createObservable` override, should be typed with the standard RxJava 3 `Single`. Behaviour, including the disabled-comments shortcut, must stay exactly as it is.

Today `CommentFragmentViewModel` imports `fi0.p_2` and uses it as the return type of every abstract fetch method: `fetchCommentPageAbstract`, `fetchSubCommentPageAbstract`, `fetchFirstCommentPageAbstract`, `fetchCommentsAtAbstract`, `fetchCommentsFromAbstract`, `createCommentAbstract` and `editCommentAbstract`. It uses the same type for `createObservable`, `createCommentSource`, the private loaders such as `loadCommentsAt` and `loadSubCommentsAt`, and the public create and edit wrappers that return a `p_2<String>`. The only operations called on it are `just`, `map` and `observeOn`, with `fromObservable` used in the subclass. `Single` has all of these with the same meaning, and the file already pulls in `AndroidSchedulers`, `Schedulers` and `Disposable` from `io.reactivex.rxjava3`. So `p_2` is probably `Single` under a name nobody can read. Naming the real type is the fix.

I considered adding a typealias for `p_2` so it reads as `Single` and leaving the signatures alone. That would keep the unclear name alive in every override and in the loader base. It would also hide which RxJava generation is in play, and that matters in this codebase. `CommentArticleFragmentViewModel` sits on RxJava 2 and is moving from `ih0.m_2` to `io.reactivex.Single`. The cleaner choice is to import `io.reactivex.rxjava3.core.Single` directly and replace every use. That matches the schedulers already imported here. Importing the RxJava 2 `Single` by mistake would compile against nothing useful, because `observeOn(AndroidSchedulers.mainThread())` here takes the RxJava 3 scheduler.

This is a signature change on an abstract class, so every override must move with it. `ArticleCommentViewModel` implements the abstract fetch and edit methods and wraps `bditArticleManager.postReply` and the `apolloClient.observeQuery` calls in `p_2.fromObservable`. Those become `Single.fromObservable`, and its return types become `Single<...>`. Kotlin will refuse to compile a mismatch, so any other subclass of this view model will show up at build time and still needs a look. `createObservable` is an override, so the base that declares it must also return the RxJava 3 `Single`. That base is probably shared with `CreateSeriesViewModel`, whose `createObservable` currently returns `p_2.just(...)` and has to change to `Single.just`. The ordering should be: switch the declaring base, then the overriders, all together.

Only the type names should change, not the behaviour. The disabled branch of `createObservable` should still emit one disabled `FeedItem` with hasMore `false` and make no request. The `map` from `LoadCommentResponseData` through `applyCommentsResponse`, the hop to the main thread, and `editComment` mapping its result back to `commentId` should all stay the same. The `Single.fromObservable` wrappers should also keep their semantics. The source must emit exactly one item, or the `Single` errors. Any existing handling of empty or multi-emission sources should be carried over unchanged.

The generic variance should stay as written, because nothing here intends to change nullability. `RangeResult<*>` keeps its star projection, and the abstract methods keep non-null type arguments such as `LoadMoreSubCommentData` and `LoadCommentResponseData`. Once everything compiles, I'll search the project for remaining `fi0.p_2` imports. Anything left over would mix the two names where a subscriber expects one.

For tests, compilation of the whole hierarchy is the main gate. Beyond that, I want a test on a small concrete subclass with `isCommentEnabled()` returning false. It should assert that `createObservable()` completes with a single `LoadNextResult` holding one item and hasMore `false`, and that no fetch method was invoked. A second test should check that `editComment` emits the given `commentId` regardless of the edit call's payload. A third should confirm that a first-page load with no target comment still runs through the mapping and produces items.